In the meeting user list, a participant's row keeps showing the camera as on after that participant's camera has stopped. The row only corrects itself when something else redraws it. Also, when a plain video entry is added to a user, later permission changes made on the stored entry are not counted in the user's video-permission tally. The list should follow camera stop events at once, and permission counts should be right whatever kind of video entry was added. This matters because hosts rely on these icons and counts to manage participants. The user-list tests should cover both cases.

When a peer's video status arrives as 0, MtgUIUserListModuleKitImpl removes the matching video info from the user but never refreshes that user's row. The video icon therefore stays "on" until an unrelated update redraws it. The fix is to call _updateUser after removeVideoInfo in both status-0 paths. In the first path I guard the call with mListMeetingUsers.contains(user), so that a user who is not in the list does not trigger a row update. onLeaveMeeting has a related gap: it clears mListMeetingUsers without telling the view, so stale rows can remain. It should call updateAllItem when the view module exists.

MtgUIUser.addVideoInfo wraps a plain MtgUserVideo in a new MtgUIUserVideo. It hooks the user as the status-change listener only when the caller already passed an MtgUIUserVideo. For a wrapped entry, setPermission on the stored object never reaches the onUserVideo* callbacks, so hasPermissionVideoNum goes stale. The wrapper needs the same listener hookup, and the doc comment should describe the stored object, not the argument.

The test suite has an isolation problem. MtgBroadcastModule is a static singleton held in msBroadcastInstance, and it keeps receivers registered against the previous test's application. I reset that field by reflection in tearDown rather than add a reset method that only tests would use. In the module itself, registering a second receiver for the same action currently overwrites the map entry and leaves the old receiver registered. Unregistering the existing one for that action first closes that leak. In the adapter, rows are recycled, so llInfo's topMargin can probably carry over from another branch. The host and presenter branches should reset it to 0.

The new row test joins, opens the list, and checks that Carol's video icon is "on". It then sends peerVideo for CAROL with status 0 and, after idling, expects "-". The model test adds a plain entry, which lands at index 1 of getVctVideoInfo. It calls setPermission(2) on that stored entry and expects hasPermissionVideoNum to be 1, which proves the wrapper is hooked to the user.